The ball physics class is hard to read and maintain. Its shared scratch fields are single letters or opaque abbreviations (x, y, z, aci, sina, cosa), and the tuning constants are E, FRAC and ACC, which do not say what they control. The ground and ceiling bounce also uses the unexplained literal -0.8999999999999999. Anyone adjusting the feel of bounces or kicks has to decode all of this first. The names should say what each value means, and the bounce factor should be tied to the tuning constants. Gameplay must stay exactly the same, frame for frame.

The class stores its collision math in a handful of private doubles that every collision routine reuses. `x` and `y` are the offset from a contact point (a player's center, a block corner, a crossbar end at 40 or 760) to the ball. `z` is the distance, `aci` is the contact angle from `Math.atan(y/x)`, which is later converted to degrees, and `sina`/`cosa` are its sine and cosine, flipped when the angle is negative. The constants `E` (0.6), `FRAC` (0.7) and `ACC` (0.02) act as the restitution on wall and bar hits, the damping of the other speed component, and the per-frame fraction by which `speedY` approaches `maxY`. None of this shows in the names, and the comments have to explain it.

I plan a pure rename. The offsets become `dx`/`dy`, the distance becomes `dist`, and the angle and its trig values become `angle`, `sinAngle`, `cosAngle`. The constants become `BOUNCE`, `FRICTION`, `ACCELERATION`. I'll rename everywhere rather than pull the repeated atan/sin/cos/flip block into a helper. That block appears many times with slightly different multipliers and signs. Extracting it would be a separate step, and it would be harder to check that nothing moved.

The magic `-0.8999999999999999` on the ground and ceiling bounces is the odd one. It looks like someone pasted the printed value of 0.6+0.3. I'll write it as `-BOUNCE-0.3` so it follows the restitution constant. This has to be bit-exact, not just close. In IEEE doubles 0.6+0.3 evaluates to 0.8999999999999999. Negation is exact, so -0.6-0.3 gives the same double as the old literal, and the ground bounce factor does not shift even in the last bit. The nearby comment still calls it keeping 90% of the vertical speed, which remains a fair description. The link does mean that changing `BOUNCE` later will also change ground bounces, which is probably what a tuner would want anyway.

Comments refer to the old names. One says "x equal to zero" ahead of the straight-up kick case. The worked atan example mentions `x=-3,y=4` and `cosa=-0.6, sina=0.8`, and the block comment says damping is "by E". All of these need the new names, or they will describe variables that no longer exist. The Turkish inline comments can stay as they are. They do not name the renamed identifiers.

The scratch fields are private, so their renames stay inside the class. The constants are declared without an access modifier, which makes them package-visible. Another class in the package may reference `E`, `FRAC` or `ACC`, and that still needs a look before I rename them. The thresholds in the kick logic are compared against the angle in degrees and stay unchanged: -60/70 and -70/60 for upper hits, -75/30 and -30/75 for lower hits. So do the zero-`dx` fallbacks, the 5% push-out, and the branch order of the crossbar and goal chain.

A test should pin behavior, not names. It should put the ball overlapping a player above and below at a few known offsets and check that the resulting `speedX`/`speedY` match what the current code gives. It should also drop the ball onto the ground and against the ceiling and assert that the vertical speed is multiplied by exactly -0.8999999999999999. Side and top block contacts, and both crossbar ends, should give the same velocities they give today.